In the Compare With Version dialog, choosing versions by double-clicking should work the way a user expects, instead of always needing the OK button. Comparing a project against an earlier version should still give the same comparison, including changed and right-only files.

Today the project-level check in the compare test opens CompareWithVersionAction on /p, selects entries 1 and 2, and presses OK. It then expects a result listing "changed p", "changed a.txt" and "only on the right c.txt". That covers only the button path. I want the test to drive the dialog by mouse: double-click entry 1, select 1 and 2, then double-click entry 1 again. The first double-click probably expands the project node and the last one probably confirms. The expected comparison text stays the same, so the only new thing checked is that double-click is wired up and reaches the same compare path as OK.

Related work moves loads into a forked progress operation. ResourceLoader.createAtCustomLocation therefore has to open its location prompt through the shell's display with syncExec, passing the result back in a one-element array, and a null result still throws InterruptedException. The compare action probably needs a similar look, so that any UI it opens runs on the display thread and the scripted double-clicks reach a live dialog.